The game object's `stage` field currently holds all shared UI resources: the white square texture, the default font, the default label style, the skin, the legal atlas, the asset manager and style loading. Sound playback also sits on `controller`, behind the unclear name `play2`. The names no longer say what these objects are for, so every dialog and screen that needs a font or a button patch reaches through `stage`. Resources should be reached under a name that says they are loaded assets, and sound effects under one that says it is sound. Nothing on screen or in audio should change.

In the iOS ads permission dialog, every resource comes from `game.stage`. The dimming overlay sprite uses `whiteSquare`, both label styles use `defaultFont`, the three button nine-patches come from `legalAtlas.createPatch("button")`, and the text button style again takes `defaultFont`. Nothing in this dialog uses `stage` for anything that is really a stage. It only uses it as a store of loaded resources, which is why the name misleads.

The split I am making moves those resources to `game.assets` and sound to `game.sounds`. I could keep `stage` and add aliases. That would leave two names for the same thing, and new code would keep reaching through the old one. A clean rename that updates every call site is clearer. For this file it only means swapping the `game.stage.` prefix for `game.assets.`. The field names stay the same: `whiteSquare`, `defaultFont`, `legalAtlas`. The colours, padding, the 550 width, and the 0.2 alpha tint on the disabled colour copy all stay as they are. This dialog plays no sound, so the `sounds` side of the change does not touch it.

Other files have to change in step, or the project will not compile. TrackingSettingsDialog gets the same swap, and its `controller.play2` becomes `sounds.playSound`. OptionsScreen builds its skin buttons, the store dialog and the tracking window style from `assets`, and its click handlers play sound through `sounds`. In SplashScreen, the progress bar, version label and window style come from `assets`. Its update loop reads `assets.assetManager`, calls `assets.loadStyles()` and then `sounds.load()`, and still does this before `onAdsLoaded` and `initScreen`. The classes behind the new fields and their setup in the game object are part of the same change. Any remaining uses of `stage` or `controller` still need a search so none are missed.

Since this is a pure rename, a compile plus a quick check is the real test. The splash screen should still load and show this dialog with the dimmed backdrop and the styled buttons. Sound should still play on button presses. The splash should still wait on tracking consent before it moves on.